Callers of the login manager read the current user, the stored users, the active user id, the user's currency and the logistics user token only through explicit getter and setter calls. Kotlin code elsewhere in the app is moving to property syntax and already writes things like reading the current user's default payment method as a property. Those call sites fail to compile against the manager as it is. The manager should expose these values as Kotlin properties while the existing function-style calls keep working, so that no caller has to change at once.

Today the logistics token is a pair of functions, setCurrentlyWorkingLogisticsUserToken and getCurrentlyWorkingLogisticsUserToken, that write and read KEY_ACTIVE_TRACKING_USER_ID in shared preferences. The current user, all users, the active user id and the user currency come only from getCurrentUser, getAllUsers, getActiveUserId/setActiveUserId and getUserCurrency. Other Kotlin files are starting to use property access, such as ACLoginManager.currentUser, and the same shift is happening on ACAppPreferences, where getUserCurrency must now read currentProvider as a property.

The token has a single pair of accessors and nothing else, so I turn it into a plain var with a custom getter and setter that hold the same preferences logic. That gives its JVM accessors the names getCurrentlyWorkingLogisticsUserToken and setCurrentlyWorkingLogisticsUserToken, which keeps those JVM names the same. For the others the function bodies carry the real logic and doc comments, so I keep them and add properties that delegate to them. A property named currentUser would produce a JVM getter getCurrentUser with the same signature as the existing function, which is a platform declaration clash. Putting @JvmName on each accessor (currentUser, allUsers, activeUserId, userCurrency) avoids that. For activeUserId the getter and setter can share a JVM name because their signatures differ.

Behaviour must not change. The properties only delegate, and getUserCurrency keeps its fallback order: the provider's currency, then the current provider's currency code, then "EUR". A test should check that reading and writing through the property and through the functions hit the same preference keys, that the token round-trips including null, and that userCurrency equals getUserCurrency(). Java callers, if there are any, still need a look, since they would now see extra methods with the JvmName names.